The reader methods that SectionDescriptor uses for fixed-width header fields are being renamed across the project. The section descriptor parser must call the new public names, so that it keeps building and decodes section maps exactly as before.

Right now the SectionDescriptor constructor reads its header fields through readFixedLong and readFixedInt. That covers size, pageCount, pageSize, one unnamed field it skips, compression, id and encrypted, and then the 64-byte name. In BaseReader these methods are becoming readBitLong and readBitShort, and getPosition is becoming readHandleRef. Probably this lines up with the names the ObjectReader side declares. The method bodies stay the same: readBitShort still assembles its value from 8-bit reads, and readBitLong still joins two of those values into a long. So this is a mechanical rename for this file, with no change in how it decodes.

The field order must stay exactly as it is, including the unnamed read between pageSize and compression. If any read were dropped or moved, the offset of the 64-byte name would shift. The same substitution is also needed in PageEntry, in the file header and page and section map code in DwgFileReader, and at any remaining callers. I still need to search the whole project for leftover uses of the old names. One caution: readBitShort now returns a 32-bit fixed value, which the name might not suggest, so nobody should swap its body for a real bit-short decode. A test should parse a known section map and check that size, page size, compression, id, encrypted and the name match what the old method names produced.